Generate PDF becomes clickable again as soon as a run starts, while the PDFs are still being produced. A second press starts another run over the same inputs. The button and path fields should stay locked until the run ends, and errors raised during population should not be silently dropped.

In ButtonDesigner, the click handler starts the progress thread and the pdfThread, then leaves the try. Its finally block immediately re-enables the buttons, makes the path fields editable again and clears the generating flag, even though population is still running. pdfThread swallows any exception. I plan to have that finally block reset things only when the threads never started. pdfThread will reset them in its own finally block and send exceptions to ErrorFileGenerator. Keeping the reset in one place per path is cleaner than adding re-checks to the click handler.

To test this, the Harness needs the button's state right after the click. Inside the same event-thread runnable, straight after doClick, I read isEnabled into a volatile field, since the test thread reads it later. The check probably still depends on population not finishing before that read, because the worker re-enables the button from its own thread. Form16AJobTest should assert the button is disabled and that generation still succeeds.